The dialog code that validates a custom collection name is hard to read. It sets and compares view visibility using bare numbers, and comments have to explain what those numbers mean. It also casts the name field to a text field at a point where that cast looks unnecessary. We want this code, and the sibling dialogs in the same package, to state their intent directly so readers don't have to decode numbers. Validation behaviour must not change: what the illegal-name message shows, and when Done is enabled.

In NameTextWatcher, afterTextChanged runs owner.nameValidator on the text. If the validator returns false, it sets binding.messageText to visibility 0. If it returns true, it sets 8. It then reads messageText back from owner.binding and compares getVisibility() against 0 to get illegalShown. It enables the Done button only when the message is hidden and the trimmed text of primaryView is non-empty, so a name like "   " leaves Done disabled. Because the literals 0 and 8 say nothing, a comment has to spell out VISIBLE and GONE. The text is read through an explicit (EditText) cast on currentBinding.primaryView.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comment so it no longer has to translate numbers. These are compile-time constants with the same values, so the runtime result is identical and the fix costs nothing. I'm choosing constants over better comments because comments drift and constants can't. I also want to drop the cast and the EditText import. That only compiles if the binding field is already declared as a TextView or a subclass such as EditText, which it probably is, but I still need to check the generated binding type before relying on it. The same cleanup applies to EditDialog, CustomCollectionDialogFragment, ConfirmDialogFragment and DatePickerAction, which use raw gravity, layout, soft-input, colour and Calendar field numbers. I'll change them together so the package is consistent.

A test should confirm behaviour is unchanged. An illegal name shows the message and keeps Done disabled. A legal non-blank name hides the message and enables Done. A whitespace-only name keeps Done disabled even when the message is hidden.